The accessor and mutator names on SignedSignatureProperties do not match the elements they handle. Adding a SigningTime goes through a method called addSigningCertificate. Signing certificate references go through addClaimedRole and addCertifiedRole, and the V2 production place and signer role go through commitment-type and certified-role names. Anyone reading the XAdES signature creator, or calling these methods, gets a wrong picture of which element is written. The goal is for every add and get method to be named after the element it actually produces or reads. The XML generated for either profile must stay exactly the same.

Today the XAdES creator builds the signed signature properties with calls whose names disagree with their arguments. A SigningTime built from signingTimeCal goes into addSigningCertificate. For EN319132, certificate references, or a SingletonContainers carrying certificateDigestRequired, go into addCertifiedRole. For the other profile they go into addClaimedRole with false. crlIdentifier feeds addCommitmentTypeIndication or addSignatureProductionPlace, and ocspRefs feeds addCertifiedRoleValue or addSignerRole. The bodies already create the right types: SigningTime, SigningCertificate2, SignatureProductionPlaceV2 and so on. So this is a naming fault, not a behavioural one. I will rename rather than add correctly named wrappers beside the old methods, because keeping the misleading names around invites the same confusion again.

The tricky part is that addSigningCertificate survives as a name but changes meaning. It moves from the SigningTime adder to the SigningCertificate2 adder, so every caller has to move at the same time. That includes the branches in AbstractSignatureCreator that pass SingletonContainers and CertificateIdentifiers. The getters change the same way. getSigningCertificates becomes the SigningCertificate2 list, and the SigningTime list gets its own name. SignatureContext's reads have to switch to the new getters in the same order. The parameter types differ between the two meanings, so the compiler will probably reject a stale call, but I still need to check for any overloads that could quietly accept one.

The load, create and cache pattern inside each method stays as it is. The existing comments say that when the existing children fail to parse, the DOM child is still written and the cache stays null. The renamed cache fields must keep that behaviour. A test should build signatures for both EN319132 and TS101903, with and without signingTime, crlIdentifier and ocspRefs. It should assert the element names that come out and confirm that absent values produce no element. It should also check that the new getters return what was added, including an add made after a failed parse.